The use case method that joins a campaign is called fetchStatus, but it actually calls the repository's joinCampaign and returns the outcome of joining. The misleading name confuses callers such as the join-campaign component. It should be named for what it does.

CodeStatusUseCase.fetchStatus(campaignId) forwards to repository.joinCampaign and maps the response into a Result<String>. JoinCampaignComponentImpl calls it on a field that is already named joinCampaign, so the call reads as joinCampaign.fetchStatus, which suggests a read-only status lookup when it really performs the join. I am renaming the suspend function to joinCampaign so it matches the repository call it wraps and the way the component uses it. Behaviour stays the same.

The rename must be applied consistently. CampaignContinuation keeps the suspended state for this function, and its invokeSuspend re-enters useCase.fetchStatus(0L, this) by name. So that call, and the Javadoc and inline comment that name fetchStatus, all have to move to joinCampaign. If they don't, resumption points at a method that no longer exists. The component's call site changes as well. Other callers of fetchStatus probably still need a search. A test should check that joinCampaign still passes repository results and errors through unchanged, including across a suspension and resume.